The sample list fragment no longer builds against the rest of the app. OkHttp has moved to 4.x, and several shared helpers have new names or signatures: the location callback, the protocol encoder, the log DAO, the sample list adapter listener, the checksum helper and the sample extra-message getters. The main screen also expects to build its sample tab through a factory entry point on the fragment. The fragment should compile again, and uploads, cancel and abandon requests, remarks, logging and location handling should behave exactly as before. This blocks the whole app build.

The fragment still uses the old APIs of everything it depends on. It builds request bodies with MediaType.parse, which OkHttp 4 no longer accepts from Kotlin. It implements LocationHelper.BdLocationCallback and overrides onReceiveLocation. It implements the adapter's onFormAction. It calls ProtocolEncoder.getDataByte and getCancelByte, and it writes logs through logDao.addLog. It reads and writes the sample remark as the property mRemark. The surrounding modules now expose different names, so this file is one of many that have to follow. I am renaming calls here, not changing behaviour.

For the media type I want the extension form, toMediaTypeOrNull on the "application/octet-stream" literal. That means the import becomes the companion extension instead of the MediaType class. I am keeping RequestBody.create(mediaType, bytes) rather than switching to toRequestBody, the way another activity does. The two-argument create probably still compiles under OkHttp 4 with a deprecation warning, and keeping it leaves all three request sites (upload, cancel, abandon) close to their current shape. A later cleanup can move them all at once. Because the input string is a fixed literal, toMediaTypeOrNull never gets a malformed value, so its nullable return is not a concern.

The checksum line needs care. byteStream.write takes an Int, and xorChecksum probably returns a Byte now, so I add toInt() there. write(Int) keeps only the low eight bits, so the trailing checksum byte stays the same even for negative byte values. The remark accessors become explicit getmRemark() and setmRemark() calls. With a getter named that way, Kotlin probably does not create a synthetic mRemark property, so the calls must be explicit. That affects the detail merge, the remark dialog prefill, and the save path in the handler near the end of the file.

The callback renames are plain. The class now implements LocationHelper.LocationCallback and overrides onLocationResult(BDLocation). The body stays the same: it returns early when latitude equals Double.MIN_VALUE or when both coordinates are within 0.001 of zero, and otherwise it stores the longitude and latitude. onFormAction becomes onItemAction, with the same stick and remark branching on the view id. Every logDao.addLog call becomes saveLog with the same type, message and empty third argument. ProtocolEncoder.encodeDataList and encodeRequest take the same arguments the old methods took.

MainActivity2 creates the sample tab through a factory object, so I add a nested object on the companion whose create() just returns newInstance(). The fragment gets the same argument bundle whichever way it is built. I still need to check the other callers of newInstance and confirm that SampleListAdapter and LocationHelper really declare the new names with these exact parameter types. A mismatch would only show up as a compile error, but I want the whole module to build.

A test should first confirm that the module compiles. Beyond that, it should pin down that the body built for the abandon request ends with the XOR of all the preceding bytes, including a case where the checksum is above 0x7F. It should check that request bodies carry the application/octet-stream content type. It should check that the factory and newInstance produce fragments with equal arguments, and that a remark saved through the dialog reads back through getmRemark. For location, feeding onLocationResult a MIN_VALUE latitude or near-zero coordinates should leave the stored coordinates unchanged.